In the reconnection flow of the game play screen, server game states are matched by their ordinal position (2 for word choosing, 3 for drawing), not by name. The same habit shows up in the matchmaking, round and room-creation code. This is fragile. Any reordering or insertion in the server state enum silently sends a reconnecting player to the wrong phase, and readers have to keep comments around to explain what each number means. The game state should be matched by named value so the intent is explicit and survives enum changes.

Today the reconnection handler switches on message.currentGameState.ordinal. When the current player rejoins, 2 leads to CHOOSE with a timer of timeLeftInSeconds * 1000L. When another player rejoins, 2 leads to IS_CHOOSING. A value of 3 restores the drawing or the guessing and refreshes the round. Any other ordinal does nothing. For non-matchmaking games the gameState stays at RECONNECTED. The meaning of 2 and 3 lives only in a comment, so a reorder of the enum would break this quietly with no compiler complaint.

I'll switch on message.currentGameState directly and use GameStates.CHOOSING and GameStates.DRAWING, importing GameStates. Matching on the enum constants is better than turning the magic numbers into named integer constants, because the compiler then ties each branch to the real enum entry. Two things need care. First, because this is a subject-based when on an enum, I add an explicit else -> {} in both branches so every other state still does nothing. Second, the RECONNECTED comment refers to the ordinal being "neither 2 nor 3", so it has to say neither CHOOSING nor DRAWING instead. The other ordinal switches in the project change the same way: ApiResponse.State ERROR and SUCCESS in the network callbacks, and DrawPhase in the round view model. I'm assuming those constant names really match the positions the old comments described, so that needs checking against each enum.

Tests should confirm three cases. A current player reconnecting in CHOOSING gets CHOOSE and a timer scaled to milliseconds. A non-current player in DRAWING gets IS_DRAWING with the guessing state restored. Any other state leaves RECONNECTED in place for non-matchmaking games.